Several methods in the in-meeting code still use meaningless parameter names such as `i`, `i1` and `flag`. These names hide what each argument carries and make the code harder to read and review. Give these parameters descriptive names without changing any behaviour.

In `VirtualBackgroundPresenter.getNameFromType(int type, int i)`, the second argument is the item's position in the background list. For custom backgrounds, `i` has `MAX_BACKGROUND_DEFAULT_ITEM` subtracted from it to give the number appended to the self-define label. The comment explains this, but the bare `i` does not. I am renaming it to `index`, and the subtraction becomes `index - MAX_BACKGROUND_DEFAULT_ITEM`. The logic is untouched, so no edge case shifts, including how values below or at the built-in count produce the number.

The same cleanup applies elsewhere. `onAddVideoNotify(int i, ...)` becomes `result`. `onStartCommand(Intent, int i, int i1)` takes the platform names `flags` and `startId`. The `initView` flag becomes `isWatch`. `isSendOrDeliverLowQ` becomes `lowNetWorkType`, which matches its type. Renaming an interface parameter does not force implementers to change. Every rename is local, so the only check needed is that everything compiles and existing tests keep passing; no new test is required.